The join rewrite visitor that flattens chains of INNER joins no longer fits the reworked query tree. A select's filter and parent, and a join clause's condition and target, now come back as wider types. Join clauses now carry a USING list and an options string in place of left and right column lists, and the old leaf-only column rewrite helper is gone. The visitor has to work again against this model and keep rewriting inner join chains and select columns as before. When it copies a join clause, the USING list and the join options must survive, so that rewritten queries do not lose them.

Today the visitor reads the select's filter, parent and join list. It runs each select column through ConditionUtil.rewriteLeaf against the registered table references and writes a column back only when a different instance comes out. It then walks the join chain from the root. At each step it takes the handler's condition. Non-joinable parts are split off into the outer condition, and the JoinClause is rebuilt from its type, its target, the trimmed condition and getLeftColumns/getRightColumns. The table is copied as a new TableRef, and the walk moves on to joinClause.getTarget(). Further down, parents are rebuilt around a child in the same way, again passing the left and right columns.

The join model has changed under it. JoinClause now takes a USING list and an options string, as the new JoinInfo constructors show. getCondition and getFilter return a broader row-processor type. getParent and getTarget return a PropertyPath rather than a TableRef. So I pass getUsing() and getOptions() through both JoinClause rebuilds, which keeps a USING list and a hint intact on every copy. I also wrap getParent() and getTarget() with TableRef.of. By analogy with JoinInfo.of, it probably returns the same object when it already is a TableRef, so the existing chain identity is probably kept. That needs a check, and so does its handling of null.

For the filter and join condition I cast to ConditionExpr, since splitConditions and isJoinable work on that type. If some other processor type can appear there, the cast fails loudly, and that is worth checking. For columns I switch to ConditionUtil.rewriteTree. It returns the very same object when nothing changes, as the SchemaQualifier comment and the existing assertSame test show. So the "only replaced entries are written back" identity check keeps working without changes. The derived-table test already drives rewriteTree over individual ColumnNodes, so using it on leaves is supported.

A test should build a chain of inner joins where one ON condition mixes joinable and non-joinable parts. It should check that the non-joinable part moves out while the copied clause still has its USING list and options. It should also check that a join with a USING clause and no ON condition comes through unchanged. Finally, select columns that need no rewriting should stay the same instances.